Resource references are spread across hand-written holder classes (ColorRes, DrawableRes, and in other files IdRes, StringRes, LayoutRes) instead of the generated R class. That indirection can drift out of sync with the actual resources and hides where each resource lives. Every widget and room class should reference drawables, colors, ids, strings and layouts directly through the app's R class, with no change in behavior.

In ItemAdapter, the row label gets its background from DrawableRes.action_sheet_item_bg. When no explicit textColor is set, it gets its default text color from ColorRes.action_sheet_item_text. These holder classes duplicate what R already provides. Keeping them means every new resource needs a second manual entry. It also means a wrong or stale value can slip in silently. The simplest fix is to point each reference at the matching R.drawable or R.color entry under the same name and drop the holder imports. I would not keep the holders as thin aliases over R. That keeps the indirection in place without adding anything useful.

This has to be done across every file that imports these holders, not just this adapter. The room overlay, the one-to-one chat room and the gift grid adapter use them for ids, strings and layouts as well. The holder classes can only be deleted once nothing imports them. The resource names must match exactly, otherwise compilation fails, which is a useful check. To verify, the build should compile with the holders removed. An action sheet row should still show the same background and default text color.